The online check in PreferencesUtils looks up the stored profile settings up to four times in a single call: twice for the log line and twice for the mobile-data test. Each lookup repeats the same work. Fetch the settings once per check, with the result unchanged.

Right now, once getActiveNetworkInfo returns a non-null NetworkInfo, the method calls getProfileSettings(context) twice to build the "NETWORK STAT" log message. It calls it twice more inside the TYPE_MOBILE branch, once for the null guard and once for getMobileTransfer(). Each call probably reads from stored preferences. Besides the wasted work, the null check and the dereference run against separate calls. If the stored profile changed between them, the guard would not protect the call that follows.

I'll fetch the Settings into a local variable right inside the non-null networkInfo block and use it in both the log line and the mobile condition. That keeps the same short-circuit order, so a null settings still logs "null" and treats mobile data as offline. Wi-Fi and ethernet results stay as they are. A test should pin down that mobile with the matching mobile_yes_value returns true, and with null settings returns false.